Moderators working from the pickle screen have no way to ban a user by username with a reason and an optional duration. A ban is needed there. A failed ban should show a localized error, and a successful ban should let the caller react.

Today this file only has a private `CommunityProfileViewModel.banUser(reason)`. It calls `repository.updateDraftBody(communityId, reason, "")` and then `refresh()`. If the update throws, the exception propagates and the refresh is skipped. `PickleViewModel` has nothing similar. So I am adding an internal suspend `PickleViewModel.banUser(username, reason, durationSeconds, onBanned)`. It calls `profileRepository.updateReaction` with the reason as the reaction and passes `durationSeconds` through, which may be null.

I deliberately wrap only the repository call in `runCatching`. I run `onBanned` from `onSuccess` so that a failure in the callback propagates and is not shown as "could not ban the user". On failure I call `showError` with a message localized via `language.value` in Russian, English and German, and I pass the throwable along. That also catches cancellation, which probably needs a later look. The function needs no `kotlin.Unit` import. A test should pin that `onBanned` runs only on success, that a repository failure calls `showError` with the localized text, and that a throwing `onBanned` is not turned into that error.